AimMeter checks the umpire against a bare literal 1 to decide when power is frozen and when the run completes. Readers have to guess that 1 means the OUT signal. The check should name that signal so the meaning is clear and cannot drift from the umpire's own definition.

AimMeter.updatePower changes power in steps of 25 only while canvas.game.umpire.state is not 1. It runs a second identical check before it stops the meter, sets done and bumps runsThisBall on an odd run count. The comment says "the umpire's state is 1", which tells nobody what state 1 is. UmpireSprite documents 1 as the OUT signal but exposes it under the unclear name appail. I am renaming that constant to outSignal, and extrasSignal for 4, so both comparisons here can reference UmpireSprite.outSignal instead of a literal. I prefer this to adding a local constant in AimMeter, because a local copy could go out of sync with the umpire's definition.

The value stays 1, so behaviour is unchanged. The same literal appears in BatsmanController's frame reset and in Delivery's setState((byte) 1) calls, and those should switch to the constant at the same time. Any remaining uses of appail or batting elsewhere still need a look, or the build breaks.

For a test, check that power does not move and the meter does not finish while the umpire is showing out.